The signup tests drive the password-creation, guest-signup and required-info screens by filling fields and calling performClick on views that are only looked up by id. They never check that the user could actually see or reach those views, or that the screen's app bar is showing. A layout regression that hides, covers or pushes a field or button off screen would still pass. The tests should fail whenever the app bar isn't on top or the controls a user needs aren't reachable. They should also confirm that the email field carries its email label.

Right now each signup test builds the activity with Robolectric, then sets text on fields and clicks buttons by id, for example pwd_edittext, confirmpwd_edittext and create_pwd_next_button on CreatePwdActivity. Clicking a view this way works even when it is hidden behind something or laid out off screen. So the tests prove the logic behind the screens and nothing about whether a person could complete the flow. The other test files are gaining the same kind of checks, so signup should match them.

I'm using the existing SeededSession helpers instead of writing visibility checks inline: onTop for app bars, reachable for interactive views, and texts for labels. The same helpers are used in the account, policy and settings tests, so the meaning of "visible and usable" stays in one place. Each assertion goes right after the activity is set up and before the first interaction. On CreatePwdActivity I check the app_bar plus both password fields and the next button. On GuestSignupActivity I check, through activity.binding, the email, account, password, confirmPassword and btnSignup views. On RequiredInfoActivity I check app_bar_required_info and btnSave. I also check that R.string.generic_text_email appears among the texts of edittextRequiredInfoEmail, so the field is labelled as email.

The reachability check on btnSave should not need it to be enabled. The existing await on isEnabled stays after the new assertions, so that ordering has to hold. The tests should pin down placement and labelling only, and leave the existing flow assertions unchanged.